The pending-download DAO's method names do not say what the methods do, and that makes the code hard to trust. `insert` removes a row, `delete` rewrites one, and `update` inserts or replaces. `deleteAll()` only clears device-full flags, and `closeStore` only resets failed flags. The count methods, the queries named for Wifi and Large, and the `lowPriority` parameter are misleading in the same way. Every DAO method and parameter should carry a name that matches its real behaviour, and every caller should keep working exactly as it does now. Without this, anyone reading the repository or the DAO can easily write a call that deletes data by mistake.

The names in this DAO are scrambled against the generated implementation. The implementation's field comments show the mismatch. The INSERT OR REPLACE adapter backs `update` and `updateAll`. The DELETE-by-key adapter backs `insert` and `insertAll`. The UPDATE OR REPLACE adapter backs `delete`. The statement behind `deleteAll()` only resets `is_device_full` and deletes nothing. The one behind `closeStore` resets `is_failed`. At the query level, `countForegroundDownloads` counts device-full rows and `countBackgroundDownloads` counts failed rows. `nextDownloadWifi` accepts only forced items, `nextDownloadLarge` excludes the items the `lowPriority` column marks, and that column really means large item. The repository's comments already describe the true behaviour, such as "Removes the row with this key pair" above a call to `dao.insert`. The code works, but only by accident of pairing.

I am fixing this by renaming the DAO methods and not by rewiring which statement each name runs. Each SQL statement stays exactly as it is. Each caller in the repository switches to the name that already performs the work it wanted. `remove` becomes `delete`, `saveEntry` becomes `insert`, `update` moves from `delete` to `update`, `reset` becomes `clearFailed`, and `onWindowTick` becomes `clearDeviceFull`. The repository's `updateAll` now calls `insertAll` because it relied on INSERT OR REPLACE all along. The batch delete that used to hide behind `insertAll` gets its own batch-delete name, `deleteAll(Iterable)`. That frees `deleteAll` for its honest meaning. I reorder the declarations so the write operations group sensibly.

The generated implementation has to follow. Its overrides, its prepared-statement fields and its comments all take the new names, and the SQL text itself must not change. The `hasDeviceFullDownloads` and `hasFailedDownloads` helpers still unbox the count, so a null count still throws, as the Javadoc says. Other callers of the old names across the project still need checking. The repository's own `insertAll` wrapper is one of them, because a caller that expected deletion would silently start inserting.

Tests should pin the behaviour to the names. `insert` creates or overwrites a row. `delete` removes by key pair whatever the other fields hold. `update` changes an existing row and touches no absent one. `clearDeviceFull` and `clearFailed` clear only their own flag and leave the row count unchanged. `nextDownloadForced` never returns an unforced item, and `nextDownloadSmall` never returns a large one.